The trends map screen calls several things by names that do not match what the rest of the app now uses: breadcrumb logging on view creation, loading location data in the background, and switching on the location tracker from the "location off" prompt. These calls should match the other screens so the screen builds and loads its map data the same way.

Right now `onCreateView` leaves its breadcrumb through `Crashlytics.a(...)`, an unclear name; the plain `log` call says what it does. `requestData` hands `LocationsLoadTask` to `getTaskManager().submit(...)`, while `TrendsFragment`, `LoginActivity`, the sync jobs and the other callers all go through `getJobManager().addJobInBackground(...)`. The enable button calls `getLocationTracker().enable()`, but `SessionManager` stops the tracker with `getLocationTracker().stop()`, so `start()` is the matching call. I am switching to these names and not keeping a separate task-manager path, so one queue handles every background request. `SessionManager` clears the job manager on logout, so a location load that is still pending is dropped along with the rest.

Before relying on this, I still need to check that `LocationsLoadTask` is a type `addJobInBackground` accepts, and whether anything else still calls `getTaskManager`. The preference write stays `apply()` with the tracker started at once, as the comment says. A test should check that `requestData` queues exactly one `LocationsLoadTask`, and that tapping the prompt sets `feature_location` to true and starts the tracker.